The view-binding classes for the adapters and activities look up their child views through `c_2.c` from a package called `c.c`. That name says nothing about what the call does, and it hides the fact that these classes use ButterKnife's lookup-and-cast helper. Anyone reading or maintaining a binding has to go and check what `c_2.c` means. I want every binding to call the ButterKnife helper under its real name. The ids, the description strings and the target classes must stay exactly as they are, so the runtime behaviour does not change.

In the continue-watching view holder binding, the constructor sets ten fields, from `SeriesName` through `tv_rating`. Each one gets the result of `c_2.c(view, id, Array.get(strings, i).toString(), SomeView.class)`. The index i runs from 0 to 9 in field order, and each call names a concrete widget class such as `TextView`, `RelativeLayout`, `CardView` or `ProgressBar`. The signature is view, id, a description string, then a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, checks its type and casts it, and uses the description when it reports a failure. One cue about intent is that the `c_2` import sits right next to `butterknife.Unbinder`. The name `c_2.c` itself is unclear, and that is the problem to fix.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I am not going to inline `findViewById` with manual casts. That would duplicate the required-view checks and the error reporting in every binding, and it would move away from how ButterKnife bindings normally look. I am also not going to keep `c_2` and only add a comment. Readers would still need to follow the indirection to understand the call. Before switching over, I need to confirm that `findRequiredViewAsType` really does what `c_2.c` does at runtime, including the exception it throws when a view is missing or has the wrong type. The whole point is a change with no behavioural effect.

The arguments must stay exactly as they are. The comment in this file ties string indices 0 through 9 to the ten bindings in order, and refers to an exception index of 10. So I keep every `Array.get(strings, i)` index unchanged and leave that table alone. The id for each field stays the same, and so does the requested class, since that class fixes each field's type.

The same swap applies to the other binding classes that import `c.c.c_2`. That includes the view holders of `VodAllDataRightSideAdapter`, `LiveAllDataRightSideAdapter` and `PersonImagesAdapter`, and `VodActivityNewFlow_ViewBinding`. In that last class, `toolbar` uses an id from `com.amplifyframework.storage.s3.R` instead of the app's `R`. I keep that id source as it is, because changing it would change which resource gets looked up. In `PersonImagesAdapter`, a comment refers to `c_2.c` by name, so it needs to name the new call. After that, I search for any remaining uses of `c_2`. If none remain, I check whether the `c.c` package can be removed, and I leave it in place if anything else still depends on it.

For tests, the main thing is that each bound field ends up pointing at the view with the expected id and class. A test should inflate each layout and check that the fields are non-null and have the right types. It should also check that a missing or wrongly typed view still fails, with its message naming the description string at the right index.